The reload helper in the main routing test waits for bikes to load and for subscription data to be ready. When the bike list is empty there is no selected bike whose subscriptions could load, so the wait never completes. Reloading should finish once bikes are loaded, and should require subscription data only when bikes exist.

Right now `reload()` dispatches `ResetFiltersAction` and then waits until the bike state reports `getLoaded()` and `SubscriptionChecker.isSubscriptionDataReady()` is true. The helper's own comment says the app loads bikes first and then the selected bike's subscriptions. With no bikes there is probably no selected bike and no subscription fetch, so the readiness check probably never flips. The test then hangs until `waitFor` gives up. How `waitFor` handles that, whether by timeout or failure, still needs a look.

I'll keep waiting on `getLoaded()`, then treat an empty `getBikeState().getList()` as enough on its own. Otherwise I still require subscription readiness. The other option is to always skip the subscription wait, but that would let tests with bikes race ahead of subscription loading, so I'm not doing that. I'll update the Javadoc to say "if any". Tests covering both an empty bike list and a populated one should reload without stalling.